The app code still refers to the eeui framework's core class as `eeui_2`, in both the `app.eeui.framework.ui` and `app.eeui.framework.extend.module` packages. The framework class is called `eeui`, so these references need to use that name. This covers the push intent services, the IM message-cache updater, the consult chat screen, Weex modules, the JS bridge and the router activity. Page messaging, activity-list lookups and toasts must keep working exactly as they do now.

In this push service, messages go to pages through `eeui_2().postMessage(eeui_2.getActivityList().last as Context, ...)`. This happens in two places: the type-10 branch, which sends the `{"type":10,"info":...}` body, and the later general handler, which builds `map["info"]` from `Gson().toJson(data)`. The framework class these calls should use is `eeui`. So the `eeui_2` import and calls need to switch to `eeui`. No payload or control flow changes, and the Login/MessageCenter early returns stay as they are.

I'll rename the references and keep the existing API rather than wrap them in an app-side helper. A wrapper would add a layer for a purely naming fix. The same rename has to happen in every other caller: MyIntentService, UpdateMsg, LocalConsultChat, HLEventModule, GlobalEventApiImpl, WeexVersionUpdateModule and WeexRouterActivity. Some of these import from `extend.module` instead of `ui`, so each one needs its own package path kept. The rest of the project still needs a search for any leftover `eeui_2` reference. One edge case stays as it was: `.last` on an empty activity list would throw. A build check plus a smoke test should pin down the result: a type-10 push should still reach the top page, and the activity-count checks in WeexRouterActivity should still hold.